The payment helper is hard to read because several local variables share their names with the methods that produce them. Each `Message` sent to the SDK handler is called `obtainMessage`, and the JSON string passed to `rechargeOrder` is called `requestToJson`. These read like method calls, which makes the pay-switch, balance and order-creation paths confusing to review. I want the locals to have plain names that describe what they hold. The handler messages, their `what` codes (206, 203, 201) and the order request must behave exactly as they do now.

In `PayUtil`, the pay-switch callback sends a handler message. When `getIsSwitch()` is 1 it sends `what` 206. Otherwise it sends 203, and `onError` sends 203 as well. The balance callback sends 201 when `getRet()` is -99, and otherwise calls `startPay(yybPayInfo)`. Every one of these branches except the `startPay` call gets a `Message` from `YybSDK.getInstance().getHandler().obtainMessage()` and stores it in a local also called `obtainMessage`. Later, the order-creation code keeps the result of `ChargeOrderInfo.requestToJson(...)` in a local named `requestToJson` and passes it to `QuanoraInterface.get().rechargeOrder`. Nothing is wrong with how this runs. The trouble is for the reader: `obtainMessage.what = 206` reads as though a method result were being assigned to, and `rechargeOrder(requestToJson, ...)` looks like it passes a method reference.

The fix is to rename each local after what it holds. The handler locals become `message`, which is the usual name for an `android.os.Message`. The JSON string becomes `orderJson`, since it is the body of the recharge-order request. I thought about pulling the repeated obtain/set-what/send sequence into a small helper that takes a `what` code. That would remove the duplication, but it changes the structure of four call sites, and the goal here is only readable names. A pure rename is easier to check by eye and carries no behaviour risk, so the helper can be a separate change.

Each `Message` local is declared inside its own `if`, `else` or callback block, so calling all of them `message` creates no clash. I still need to check that no field or enclosing variable named `message` exists in those scopes, because that could change which variable a later reference resolves to. The same check applies to `orderJson` in the order method. The neighbouring locals `accessToken` and `cpinfo`, and the `onSuccess` body that casts to `ChargeOrderInfo.OrderInfoRespon`, stay as they are.

These names are local, so no other code needs to change. A test should confirm that behaviour is unchanged. The switch path should post 206 when the switch value is 1 and 203 otherwise, and 203 on error. The balance path should post 201 when `getRet()` is -99 and call `startPay` otherwise. The order request should receive the same JSON that `ChargeOrderInfo.requestToJson` builds.